The settings screen has almost no test coverage. Only adding a reminder is checked. Editing or deleting a reminder, the reminder on/off switch, changing gender, picking a language, resetting progress and sending feedback are all untested. These paths write preferences, relaunch the app or end the process, so a regression in any of them would go unnoticed until someone tries it by hand.

I want Robolectric tests that drive each of these actions through the real settings UI and check the saved values and the screen or intent that follows. The language test must not kill the test process.

The settings test today has an `openSettings` helper. It marks `have_show_learn` in the prefs so the learn flow does not get in the way, builds a `TabActivity`, taps `tab_setting` and idles the main looper. The one existing test uses `addRow` to get the reminder row, opens the add dialog, taps `tv_done` and asserts that the reminder JSON holds one entry. Everything else the settings list offers goes unchecked, and most of it has side effects that are easy to break quietly: preference writes, a relaunch into `SplashActivity`, a mail intent carrying file URIs.

Language is the awkward case. Picking a language calls `restartApp`, which ends the process, and that would take the test runner down with it. Mocking the activity would not exercise the real fragment wiring. So I'll add a small `TabActivity` subclass inside the test that overrides `restartApp` and only records that it was called. To launch it through the same path, `openSettings` becomes generic over the activity class, and the no-argument form delegates to it with `TabActivity`. This only works if `restartApp` can be overridden from the test package. I still need to check its visibility on `TabActivity`. The order this test pins down matters: `LanguagePrefs.getLanguage` must already return the chosen index when the restart is reached.

For the reminder tests, I'll add one reminder first, then call `addRow` again to rebind the row, tap the first child of `ll_list`, and drive the hour `LoopView` by calling its `selectListener.onItemSelected(9)` directly. Simulating a fling on the wheel is not reliable under Robolectric. After `tv_done`, the stored reminder should have hour 9 and minute 0. Tapping `iv_delete` on that child should empty the JSON. The switch test taps `rl_title` and expects `AppUtils.isReminderOn` to be false, which assumes reminders are on by default. The same listener access is used for the gender wheel, so I need to confirm `selectListener` is reachable from the tests.

For gender, the test reads the current value from `WorkoutCache` and picks the other one, so it does not depend on the default. It selects index `other - 1` on `loopView` and confirms. It then expects `user_gender` in the prefs to equal that value and the next started activity to be `SplashActivity`. For reset, the test first seeds `exercise_progress` through `app.ui2.AppUtils` (a different utility from `app.util.AppUtils`), taps `rl_reset`, and presses the positive button on the `AlertDialog`. It idles the looper, since the work may be posted. After that, the value should read back as an empty string rather than the "-" fallback, and the app should relaunch into `SplashActivity`.

Feedback needs setup. I'll grant `WRITE_EXTERNAL_STORAGE` on the shadow application and create a `crash.log` under `AppUtils.getCrashDir`. Then tapping `rl_feedback` should start an `ACTION_SEND_MULTIPLE` intent whose `EXTRA_STREAM` holds exactly one `Uri`, with the authority given by the `fileprovider` string resource. That proves the log is attached through the provider and not as a raw file path.

A few other things hold across these tests. Each row lookup goes through `addRow` first, because the RecyclerView has to bind before `findViewById` can find the row. Dialogs are fetched with `ShadowDialog.getLatestDialog`. The language and reset dialogs are cast to the appcompat `AlertDialog` so the test can reach the list view and the buttons. These tests depend on the fragment's real ids and dialog layouts, which is intended: they should fail when the wiring changes.